The waiting-list fragments drive their pull-to-refresh list through one-letter types and methods. The list view is cast to `h`, the listener is `f`, the setters are `a`, `b`, `c` and `d`, and completion is `k`. Nobody can tell which label, style or drawable a call sets, or which callback is pull-down and which is pull-up, without tracing into the library. The wanted outcome is that these fragments, the custom list view subclass and the tests use the library's descriptive API. Behaviour must not change: same labels, same styles, same spinner, and the same reload on pull-down.

Right now `PagedWaitingInfoFragment` implements `com.handmark.pulltorefresh.library.f<ListView>` and holds its list as `com.handmark.pulltorefresh.library.h`. `onCreateView` sets mode BOTH and registers itself as the refresh listener. It then gives the PULL_UP_TO_REFRESH side empty strings through `b`, `c` and `d` and a null drawable through `a`. The PULL_DOWN_TO_REFRESH side gets the pull, refreshing, release and last-updated strings, two text appearance styles and the `spinner_20_inner_holo` drawable. `onLoadComplete` calls `k()` and then builds `lastUpdateText`. The callback `a(...)` puts that text on the pull-down header and calls `refresh()`. The callback `b(...)` only calls `k()` on the view it is given. `a` alone is used for the null drawable, the last-updated string, a style and the spinner. `b` is used for both the pull label and the sub-text style. That overloading is exactly why the code is hard to read.

The fix is to use the library's named surface instead. The list becomes `PullToRefreshListView` and the listener becomes `PullToRefreshBase.OnRefreshListener2<ListView>`. Each terse call maps by its position and argument type: `setPullLabel`, `setRefreshingLabel`, `setReleaseLabel`, `setLastUpdatedLabel`, `setTextAppearance`, `setSubTextAppearance`, `setLoadingDrawable` and `onRefreshComplete`. The two callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`. I still need to confirm that the library on the classpath really exposes these names with these signatures. If it doesn't, nothing compiles. I'm keeping every argument and every mode exactly as it is, so the mapping stays mechanical and behaviour is untouched.

One detail needs care. The `(Drawable) null` cast exists only because `a` is overloaded on String, int and Drawable. A bare null there would be ambiguous. With `setLoadingDrawable(null, mode)` the name itself settles the overload, probably because there is a single `(Drawable, Mode)` form, so the cast and the `android.graphics.drawable.Drawable` import can go. If `setLoadingDrawable` turns out to be overloaded after all, the cast has to stay. I also need to keep the pull-up and pull-down meanings straight. `a` must become `onPullDownToRefresh`, the one that sets the label and reloads. `b` must become `onPullUpToRefresh`, which only completes. Swapping them would quietly break refresh.

The same rename has to happen everywhere these names appear, or the build breaks. `WaitingInfoListFragment` and `DocWaitingListFragment` carry the same setup block, the same field type and the same callbacks. `PullToRefreshWeiyiListView` extends `h` and overrides `a(Context, AttributeSet)` to pick `OverScrollListView` on GINGERBREAD and later. That override has to become `createRefreshableView`. If the name doesn't match the base method, the version-specific list would stop being created. The `@Override` annotation should catch that at compile time. I'll also search the rest of the project for any other reference to `library.f` or `library.h`.

I considered a thin wrapper that gives the terse calls readable names. I decided against it. The library already has descriptive methods, and a wrapper would leave two vocabularies to maintain and still leak the one-letter types into the field declarations.

For tests, `WaitingTest` currently casts the fragment to `f<?>` and calls `a(null)` to simulate a pull-down while a reload is pending. That must become a cast to `OnRefreshListener2<?>` and a call to `onPullDownToRefresh(null)`. Its assertions should stay the same: after the pull the pager returns to page 1 and remains there after the looper idles for the rest of the window. That checks that the renamed pull-down callback is still the one wired to `refresh()`. It would also help to check that pull-up completes without loading anything.